Several test classes each carry their own private copy of the same small date and view helpers, such as building a Date for today at a given hour and minute. The copies can drift apart. I want the import test and the other tests to share one definition, so the helpers stay consistent.

JSONUtilImportTest has a private static today(hour, minute) helper. It builds a Calendar, sets the hour and minute, zeroes seconds and milliseconds, and returns the Date. CalendarFragmentTest has an identical private copy. EventDetailViewTest has a one-argument variant that hard-codes minute 0. It also uses find and isText helpers that CalendarFragmentTest already has. I'll make today, isText and find public in CalendarFragmentTest and static-import them elsewhere. Pulling them into a new utility class would also work, but it means another file for three small methods. Importing from a sibling test class is cheap, and they share a package.

Here, dropping the local method makes java.util.Calendar unused, so its import goes and a static import of CalendarFragmentTest.today comes in. The signature matches, so call sites stay as they are. In EventDetailViewTest, calls like today(10) become today(10, 0), which builds the same instant. The existing assertions should pass unchanged, and no new test is needed.